The data-binding implementation classes compare variable and property IDs against bare integers such as 4, 3, 2 and 0. If the generated BR numbering ever shifts, for example after a variable is added or renamed, these checks silently stop matching. They should follow the BR constants by name instead.

Right now ActivityStartBindingImpl's setVariable only accepts the onClick listener when variableId equals the literal 4. setOnClick then calls notifyPropertyChanged(4). A comment explains that 4 is the onClick id. That works only while BR happens to assign onClick the value 4. The same hard-coded numbers appear across the other binding impls: 3 for model, 2 for isConnect, and 0 in the onChange handlers where BR._all is meant. If BR is regenerated with different ordering, setVariable returns false for a valid variable and observers get notified with the wrong id.

My fix is to import com.frank.dog.BR and refer to BR.onClick, BR.model, BR.isConnect and BR._all everywhere the literals are used now. Adjusting the numbers again would only defer the same break. This has to be applied consistently across every *BindingImpl, including the onChange field checks. The comment about id 4 should probably go or be reworded. A test should call setVariable(BR.onClick, listener), check that it returns true, and check that an unrelated id returns false.